When a gene property that exists for several organisms is renamed in the Gene tab of the property list, only the first organism's file gets the new header. The other organisms keep the old name, and their values can no longer be read under the renamed property. Every organism's file should take the new name and keep its values.

In GeneInfoHeaderExporter the loop over a file's titles looks up each title's key in titleKeyMap. On a match it takes the mapped GeneInfoTitle itself, sets its key to its name, and puts that same object into infoTitleList. That title is probably shared by every organism being exported. After the first organism's file is written, the shared title's key is already the new name, so the lookup for the next organism, whose header still has the old key, probably misses and that file keeps the old header. The fix is to clone the mapped title, change the key on the copy, and write the copy, so the shared title keeps the old key for the remaining files.

Once all files are rewritten, the titles still have to take the new name as their key. I'll do that in GeneInfoEditExecuter right after editGeneInfo runs, looping over editInfoTitleSet and calling setKey(getName()). The test should import values for ECO and BSU under one property and rename it. It should then check that both organisms' files contain only the new name, and that BSU's value is still readable through the renamed title.